The order-list screen's view binder, like other binders in the app, looks up its tab strip and pager through a Finder method with the unclear name `a`. Each binder should use the Finder's descriptively named required-view-as-type lookup, so binding is readable and consistent across screens.

Right now the InnerUnbinder constructor assigns `sliding_tabs` and `order_viewpager` by calling `finder.a(source, id, "field '...'", Type.class)`. It passes the source, the resource id, a description naming the field, and the expected class, TabLayout or ViewPager. The arguments already say what the call does: look up a required view and cast it to a type. The name `a` says none of that. I'll switch to `findRequiredViewAsType` and keep every argument the same. That way the lookup id, the field description and the target class carry over unchanged.

I could keep `a` as an alias on Finder, but that leaves the unclear name in use. I'd rather every binder call the descriptive method. The same switch applies to the other binders: MainActivity, VerificationPhoneActivity, the adapter ViewHolder, ServiceHistoryActivity and the rest. I still need to check that Finder declares `findRequiredViewAsType` with this signature, and that no caller of `a` is left anywhere. A test should bind this activity and assert that both fields hold views of the right type. It should also pin down that a missing id fails with a message naming the field.